The realtime-database helper that builds environment-prefixed references has an unclear name, getReference2. It says nothing about adding the environment prefix, and callers may mistake it for a variant of the plain lookup. It should get a name that states what it does, with every caller, this test included, kept working.

FirebaseDatabases.getReference2 takes a path and returns database.getReference(getEnvironmentPrefix() + ref), so "users/1" becomes "prod/users/1". The "2" suffix hides that behaviour. Readers have to open the KDoc to learn the path is prefixed, and that matters, because some call sites, like the message fan-out in ConversationRepository, build prefixed keys by hand with getEnvironmentPrefix(). I am renaming it to getPrefixedReference. I am not adding an alias and keeping the old name, because that would leave two names for one thing. Behaviour does not change.

The rename has to reach every caller: pushValue, removeValue, the listener helpers and setValue inside FirebaseDatabases, plus the conversation repositories, view models, BadgeController, ParticipantLookup, and this onboarding test's maintenance-flag setup and cleanup on "/config". There is no new test. The existing maintenance-screen test still writes and removes the prefixed /config flag, so it should pass unchanged and confirm the rename is complete.